The BLE connection class is being renamed to AfsBleConnection, and the suspend-state classes that belong to it, this one included, still refer to the old name BleConnection. Every reference needs to point at the new name so the package builds and the comments stay correct.

NotifyEnableContinuation holds the suspend state for writeChunk. Its header comment, its final owner field and its constructor parameter all name BleConnection. That type is becoming AfsBleConnection. Anything in the package still naming BleConnection will stop compiling, and the comment would point at a class that no longer exists. The fix is to swap the type in the comment, the field and the constructor and leave the rest alone. The fields enabled, writer, label, result and flags keep their meaning, and the constructor still passes completion to L1.c_2 and stores owner.

The same rename has to reach the sibling continuations: ServiceDiscoveryContinuation, BleLinkContinuation, ConnectDeviceContinuation and DeviceConnectContinuation. It also has to reach the Kotlin flag probes, CharacteristicWriter and GattCallbackHandler. In the other continuations, the resume calls into connect, connectAndDiscover and connectWithRetry get wrapped to rethrow checked exceptions. I still need to look at whether this class resumes into writeChunk the same way and needs that wrapping too. A build check is the main test. Beyond that, a writeChunk that suspends and resumes should still reach the same AfsBleConnection instance through owner.